The downloader's config class builds its HTTP client through unclearly named types and fields (AUK.nUH, its builder's NuE, Aux, aUx). Nobody can tell which settings are applied. It should state plainly that it uses OkHttp, retries on connection failure, and has 10-second connect and read timeouts.

Right now ConfigFactory makes an AUK.nUH.AUZ_2 builder, sets NuE to true, calls Aux and aUx with 10 seconds each, and hands the builder to the AUK.nUH constructor. The comment says only that two 10-second durations are set. From the names alone I can't tell which timeouts they are or what NuE controls. ClientConfigurer is moving to readable OkHttp builder calls in the same pass, and there Aux becomes connectTimeout, aUx becomes readTimeout, and NuE becomes retryOnConnectionFailure. I'll apply the same meanings here.

The factory field becomes an OkHttpClient. I'll call retryOnConnectionFailure(true), connectTimeout(10, SECONDS) and readTimeout(10, SECONDS) on the builder, then use build() rather than calling the constructor directly. Behaviour should stay the same. Every user of the factory field probably needs to expect OkHttpClient now, and I still need to check them. A test should pin down the two timeouts at 10 seconds and retry being on.